The ActivityCallbacks methods have generic names: onPrimaryAction, onSecondaryAction and onItemAction. They say nothing about the station connection events CommandControl sends. Implementers cannot tell from the names what each callback means. The methods should be named after the events they report, with comments updated to match.

ConnectionPresenter implements ActivityCallbacks. Its onPrimaryAction sets the static connected flag, and its log message already reads "onAlarmStationConnected". onSecondaryAction logs "onAlarmStationDisconnected", and onItemAction logs "onStatusUpdated". So the real meanings are known already. The log tags and a few comments carry them, and the method names do not. In CommandControl, notifyListenersUpdated calls onPrimaryAction, the disconnect notifier calls onSecondaryAction, and the status loop calls onItemAction. I am renaming the three methods to onAlarmStationConnected, onAlarmStationDisconnected and onStatusUpdated. onCancelAction stays unchanged.

This is a pure rename, not a change in behaviour. I could add new methods and keep the old ones as delegates, but every implementer would still have to carry the generic names, so renaming in place is cleaner. The interface, the CommandControl call sites and every override have to change together. That includes BaseActivity, BaseFragment, MyPlacesFragment (including its super calls), ZonesActivity and this presenter. Comments that mention the old names also need updating, such as the static connected field's comment here, updateLocked, and deferIntent. A compile of the project is the main check. Any implementer I miss will fail to compile, which is the safety net. A test should probably still confirm that each CommandControl notifier reaches the matching renamed callback.